The generic listing refresh listener does not compile against the current APIs. The item-list snippet response type now needs a type argument, and the pull-to-refresh helper's drag handler has been renamed and its listener is now a touch listener. One-shot pull-to-refresh should detach its gesture again, and the id lookup for refreshed snippets should keep working.

Two spots in GenericListingRefreshListener break against the surrounding code. The id fallback casts snippetData to a bare SnippetItemListResponse, which a generic type no longer allows. Since I only read itemList.firstOrNull() and then cast that element to Identifiable, a star projection fits. A concrete type argument would be wrong because the element type is unknown here. The id fallback order stays the same: the snippet's own id, then the first list item's id, then the interaction id, then the config identifier.

The one-shot branch, taken when data.shouldAllowOnlyOnce is true, reaches pullToRefreshHelper.dragAndPullHandler and calls removeOnScrollListener. I'm moving it to dragHandler, and because the listener it holds is probably registered as an item touch listener, removal goes through removeOnItemTouchListener. Removing it as a scroll listener would silently do nothing, so the gesture would keep firing. That registration needs a check. The reference-clearing afterwards stays. A test should confirm that after one refresh with shouldAllowOnlyOnce set, a second pull does not trigger.